The signal window's label that shows the serving cell ID is named bandIdLabel, even though it never holds a band. Other names in the window are also misspelled or misleading, such as pinLanel and a local variable standart. This confuses anyone reading or testing the code. The names should say what they hold, and the on-screen behaviour should stay exactly as it is.

Today Csq writes the cell ID into MainWindow.bandIdLabel in every branch. That covers the parsed cellId, and it also covers the 2G, 3G and fallback branches, where it sets the text to the cell number when cell > 0 and to an empty string otherwise. The CSQ tests then clear bandIdLabel and read it back expecting cell values such as "11039". Nothing about a band ever goes into that field, so I'm renaming it cellIdLabel. That means changing the static field declaration, its construction in MainWindow, every setText in Csq, and the test's watch loop and assertions. While I'm there I'm fixing pinLanel to pinFieldLabel and standart to standard. Both are pure renames; the fonts, text, layout and sizes stay the same.

Since the label is public static, other files probably reference bandIdLabel too, so I still need a project-wide search before the rename compiles cleanly. I'm not changing any behaviour, which is why I'm not adding new tests. The existing tests should pass unchanged apart from the label name. Together they pin down that the cell ID still ends up in the renamed label, and the standard in standardLab.